On the market watch screen, tapping the filter row does nothing, so users cannot open the date filter sheet and apply a date. Tapping the filter should bring up the filter dialog. The test should exercise that real tap path and stop forcing the dialog open itself.

In MarketWatchActivity, the click listener on ll_filter has an empty body, so a tap on the filter row is ignored. The activity already builds a dialog that holds mApplyBtn and mDateTextView. It is stored in a nullable dialog field and exposed to tests through getDialog(), but nothing ever shows it. MarketTest hides this gap: it takes the dialog and calls sheet.show() directly, so the test passes even though no user can reach the sheet. The fix is to call dialog?.show() in the listener. The safe call matters because the field is nullable, and a tap before the dialog exists should do nothing rather than crash.

The test then needs to change as well. Instead of calling show() itself, it should perform a click on ll_filter and assert with assertTrue that the dialog returned by getDialog() is showing. That exercises the wiring between the row and the sheet. The rest of the test stays as it is: it checks the error on an empty apply, then enters a date and continues.